The view-binding code for the product price card calls finder methods named only `a` and `b`. These names say nothing about what each lookup does. The binding should call them by their descriptive Butter Knife names, so the code reads clearly and fits the other holders being updated the same way.

Right now the ProductCardPriceHolder_ViewBinding constructor fills four fields. For productPriceLayout and comparePriceLayout it calls `finder.a(source, id, description)`, which returns a plain View. For compareBtn and channelLinkContainer it calls `finder.b(...)` with an extra class argument, TextView.class or ViewGroup.class. From the call shapes, `a` is probably the untyped required-view lookup and `b` the typed one. So `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are.

I keep the two forms apart and don't switch everything to the typed lookup. The View fields need no cast, and that matches how the VideoCompose and RecoEntrance bindings treat their plain View fields. The holder's `@BindView` annotations also need their ids spelled out, and its RxView calls need the readable `clicks`/`throttleFirst`/`subscribe` names. I should still check that the Finder class really exposes these method names. A test that inflates the card layout should confirm all four fields are non-null and that compareBtn and channelLinkContainer are TextView and ViewGroup.